The promo popup's install button crashes the list screen on devices without a store app. It always opens a market:// link, and nothing catches the failure when no app can handle it. The exit dialog already falls back to the store's web page in that case, so the promo popup should do the same, whether it can be closed or not. Separately, the restricted-data-processing flag (gad_rdp) the screen writes on start does not end up in the preferences the ads code reads. The tests should cover both fixes so they do not break again.

Today the promo popup's install button in PaketMalamActivity builds an ACTION_VIEW intent for "market://details?id=" plus ApiConfig.popupPackageName and starts it directly. If no store app resolves it, the ActivityNotFoundException goes uncaught. The exit dialog in the same screen already handles this by opening the web page. Both install listeners, the one for the closable popup and the one for the forced, non-cancelable popup, need the same try/catch that falls back to the http store page for the same package. The onCreate privacy block writes gad_rdp and IABUSPrivacy_String through getPreferences(MODE_PRIVATE). That file is private to the activity, so anything reading default preferences never sees it. Switching to PreferenceManager.getDefaultSharedPreferences fixes that.

On the test side, backShowsTheExitDialog already sets up the no-store-app situation inline. It registers a ResolveInfo for a "browser" activity against the web URL, then turns on checkActivities(true) so Robolectric throws for intents nothing resolves. I need that same setup in two more tests. Copying it twice would be noisy, so I'll pull it into a private helper that takes a package name, registers the browser for that package's web page, enables activity checking, and returns the URL so the test can compare it with the next started activity. The exit dialog test then calls it with list.getPackageName().

Order matters. Once checkActivities is on, the market intent no longer resolves. So each test that checks the normal market:// launch must assert it first and only then call the helper and click install again. In the closable-popup test that means a second click on text_innstal after the existing market assertion. The popup was already dismissed by the first click, but performClick still runs the listener. The forced-popup test currently checks only that the popup is not cancelable and that the close icon is GONE. It gains the helper call, a click, and the web-URL assertion, so both listener copies are covered. Both use "com.example.morepiano", the package those tests configure.

For the preference fix, bannersLandInTheirContainers already runs onCreate through showList with the "ad" network. I'll assert there that Apps.getInt("gad_rdp", 0) returns 1. I still need to confirm that Apps reads the default shared preferences. If it does, the assertion fails against activity-private storage and passes once the write moves.

The tests should pin down three things: the market link is still tried first, the fallback opens exactly the http store page for the promoted package in both popup variants, and gad_rdp is visible at 1 where the rest of the app reads preferences.